The payment-method DAO wraps the interface's default bodies for addNewCard, setDefaultCard and deleteCard in a Room transaction. It does this with inline lambdas, one per method. The discount, disability and favourite-place DAOs are being built to run their transactional default bodies through small shared invoker objects instead. The payment-method DAO should work the same way. Each of the three methods must still run its whole default body atomically: it either fully commits or is fully rolled back, and it still returns the refreshed card list. Matching the other DAOs keeps the transaction handling uniform across DAOs and easier to reason about.

Today each of the three overrides calls RoomDatabaseKt.withTransaction with a lambda. The lambda captures the DAO and the argument, then calls into PaymentMethodDao.DefaultImpls for the matching method, passing the transaction's continuation. Semantically that is correct. The catch is that every method carries its own anonymous body. The other DAOs in this package instead pass withTransaction a named invoker object: SuspendDaoInvoker, PaymentDiscountDaoInvoker and DisabilityStopDaoInvoker. So this class is the odd one out.

My plan is to hand withTransaction an invoker instance in each method. addNewCard gets SuspendDaoInvoker built from the DAO and the card. setDefaultCard and deleteCard both take a long id, so they share PaymentDiscountDaoInvoker, which also serves DiscountDao's removeDiscount. It takes a kind code: 0 for setDefaultCard and 1 for deleteCard. The invoker then needs a way back into the default bodies. For that I am adding public static delegateAddNewCard, delegateSetDefaultCard and delegateDeleteCard methods. Each one forwards the DAO, the argument and the continuation to DefaultImpls unchanged. Keeping them as thin static forwarders means the invoker never touches DefaultImpls directly, and the transaction semantics stay what they were. I considered giving each method its own invoker class. Reusing the shared ones matches how the other DAOs are wired, so I am not doing that.

The risky part is dispatch. The kind codes must line up exactly with what PaymentDiscountDaoInvoker switches on, or a request to change the default card could end up deleting it. SuspendDaoInvoker is shared with FavPlaceDao and DisabilityDao, so it probably tells callers apart by the runtime type of the DAO or argument. I still need to check that it routes a PaymentDiscountDaoInvoker… rather, a PaymentMethodDao_Impl with a PaymentMethodCard to delegateAddNewCard. The continuation handed to the delegates has to be the one withTransaction supplies, not the outer one. Otherwise the body would run outside the transaction context.

Tests should cover three things. First, each of the three methods calls the correct default body: setDefaultCard changes the default and deletes nothing, while deleteCard removes the card. Second, each returns the updated list. Third, an exception thrown partway through rolls back every write that body made. A check that removeDiscount still works through the same invoker would catch a kind-code clash between the two DAOs.